The Picks page (the recommended-apps fragment) does not come up properly: its list and header are built from the wrong kind of resource, so the page cannot show its layout and may crash when opened. Each time a Bat ad batch arrives, the old Bat entries can pile up in the list instead of being replaced, so the list shows repeats. The games tab of the offer wall also needs to ask the hosting recommend activity which page is showing. Opening the page should show the proper list and header, with one current set of ads each time.

In onCreateView the fragment passes R.color.bright_foreground_inverse_material_dark to the inflater for the page. For the header it passes R.color.material_deep_teal_500. Those are color ids, not layouts, so LayoutInflater either fails or inflates something meaningless. The next line then looks up picks_list and casts the header to LinearLayout, and both depend on getting real layouts. This is probably why the page breaks on open. The right resources are R.layout.picks_page and R.layout.picks_header. I use those directly rather than adding a fallback, because there is nothing sensible to fall back to.

The second problem is in the BatNativeAd branch of the ad callback. The comment says each load replaces the Bat entries, and the code does remove the old batAds from adItems first. But it then passes the same old batAds into AdManager.toAdItems as the second argument. That argument is probably a list the helper fills or builds on, so the new batch is likely built on top of the previous one, and re-adding it at index 0 brings back entries that were just removed. Passing null makes the helper start from scratch, which fits the existing comment. I still need to check in AdManager what a null second argument means, including whether that path also drops apps already installed. I also want to confirm it never returns null, because the next addAll and the next removeAll both use the result.

I also considered clearing batAds before the call and passing it in empty. That keeps the list object, but it hides the intent and depends on the helper not holding onto the argument. Null is the clearer contract.

The remaining edits follow renames made elsewhere. The offer service call appears three times: in the non-Bat path of onCreateView, in the callback's initial load, and inside the isOtherAllowKKAd block. All three need to use the new name, getOffers, and keep the same JSONException handling. The delayed adapter refresh class is renamed too. The postDelayed call keeps its 300 ms delay and its guard that both adapter and listView.getAdapter() are non-null. In the host activity, AdAppRecommendActivity has to report its current page to the offer wall's games tab by returning currentPage. That lets the games page decide what to show without reaching into the activity's fields.

Some edge cases stay exactly as they are. If the offer JSON fails to parse, recommendedApps keeps its old value and gets re-added. When isOtherAllowKKAd is false, the old recommended apps are still placed once. The refresh still waits until onCreateView has attached the adapter. The cast of the header to LinearLayout now depends on picks_header having a LinearLayout root, which I need to confirm in that layout file.

A test should check several things. The fragment's view inflates with picks_list found and a LinearLayout header. Delivering two BatNativeAd callbacks in a row leaves adItems with only the second batch of Bat entries at the front, with no duplicates. The recommended apps still sit where they did before. A check on the activity should show that getCurrentTab tracks the page set by selectPage.